Closing a chat screen (for example the chat users list) leaves the activity still bound to the ConnectyCube chat service and still receiving chat broadcasts. Each closed screen stays attached and leaks. A destroyed screen should release its service binding and stop listening for chat pushes.

Right now bindService in BaseActivity binds through applicationContext with BIND_AUTO_CREATE and this activity as the ServiceConnection. The comment says outright that the binding is not released when the activity is destroyed. Nothing ever unbinds, so the application context keeps holding the destroyed activity as a connection. The same goes for pushBroadcastReceiver, which is registered with LocalBroadcastManager and never unregistered. I'll keep the application-context binding rather than move it to the activity context, because that is how the connection is set up today. Instead I'll record whether bindService returned true and override onDestroy.

In onDestroy I unregister the receiver, call unbindService only when a bind actually succeeded, and clear the flag before calling super. Guarding on the flag avoids an IllegalArgumentException for screens that never bound or whose bind failed. I still need to check that every subclass that binds goes through this method. The test should drive ChatUsersActivity through setup and then destroy, and assert that the app's bound service connections contain the activity before destroy and no longer contain it after.